The equals methods in our API model classes, such as EditorQualityFindingsRun, compare nullable fields through an ObjectsUtil helper. Sibling models call that helper under different names: areEqual, equal, and x. These should all use one standard null-safe equality helper, so the models read and behave consistently.

Right now EditorQualityFindingsRun.equals casts the other object and checks runId, editionId and createdAt through ObjectsUtil.areEqual. The version and count fields, like editionVersion and warnings, are compared directly with !=. The wider problem is the helper itself. Other models call ObjectsUtil.equal or ObjectsUtil.x for the same null-safe check, so it is unclear which one is meant. I'll switch to Kotlin's Intrinsics.areEqual, which is the runtime helper these Kotlin-backed models probably expect. I won't pick one of the ObjectsUtil variants, because that would keep the inconsistency going.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three object comparisons. The primitive != checks and the order of the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matches the null-safe check these fields already rely on, so equality results should not change. The same swap has to go through every other model that uses any ObjectsUtil variant. A test should cover equal instances, instances that differ only in runId, editionId or createdAt, and the case where one side has a null createdAt.